The interstitial ad wrapper is written against an ads API whose class and method names are unreadable single letters: a type `l` for the ad, `c` for the listener, `m` for the error, `e_2` for the request, and listener overrides like `z`, `r`, `A`, `k` and `m`. Nobody can tell which callback is load, failure, click, impression or close without tracing it. I want the wrapper written against the public, documented Google Mobile Ads names. Loading, showing and the existing callback behaviour must stay exactly as they are, so the code can be read, reviewed and upgraded with confidence.

Today `InterstitialAd.loadAd` builds an `l(context)`, sets the unit id through `c(ad.id)` and attaches a `c()` listener. It builds a request with `e_2(e_2.a())` and loads it with `a(adRequest)`. Inside the listener, `z` invokes `registerCallback` and then resumes with the ad, and `r(error: m)` resumes with null. `A`, `k` and `m` forward to `clickListener`, `impressionCallback` and `closeCallback`. These three are null until `show` sets them, so any earlier event is dropped. `show` checks `interstitialAd != null && isFresh()`, calls `super.show` first so the callbacks exist, then calls `e()`. The behaviour is fine. The problem is that the meaning of every name has to be inferred, and the comments even refer to `e()`.

My plan is a one-to-one translation onto the instance-based `com.google.android.gms.ads.InterstitialAd`. That means `setAdUnitId`, `setAdListener` with an `AdListener`, `AdRequest.Builder().build()`, `loadAd` and `show()`. The overrides become `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdLeftApplication`, `onAdImpression` and `onAdClosed`. I keep the instance-based class rather than switching to a static load-with-callback style. That style would probably need an Activity at show time and a different listener shape, and `show` here only receives a `Context`. This class also keeps the field, the listener-before-load order and the `show()` call intact. The type is fully qualified because our own class is also named `InterstitialAd`.

I have to keep a few edge cases. `registerCallback` must still run before `continuation.resume`, so the ad is in its place's sorted list when `loadAd` returns. The failure path must still resume with null. Click here maps to `onAdLeftApplication`, which matches the current `A` slot. The native wrapper, being migrated the same way, uses `onAdClicked`, so that difference deserves a look. The empty-id early return above the listener is untouched. The native wrapper moves to `AdLoader.Builder` and `forNativeAd`, and the other ad wrappers and the build's ads dependency probably need the same treatment. That still needs checking.

A test should pin down four things. First, a successful load invokes `registerCallback` before resuming with this ad. Second, a failed load resumes with null. Third, click, impression and close events before `show` reach no callback, and after `show` reach the right one. Fourth, `show` returns false when the ad is null or stale, and otherwise calls `super.show` before the SDK's `show()` and returns true.